Every time a user taps an answer button in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never freed. Users who tap repeatedly or work through many questions pile up native player instances. Sound can eventually stop playing, and the app can run into resource limits. Each answer sound should still play in full, and its player should be freed once playback finishes.

In Z103, each answer button's onClick builds a fresh player with MediaPlayer.create, passing R.raw.wrong or R.raw.correct, then calls start(). Nothing keeps a reference to the player and nothing calls release(). The native decoder and audio resources stay held until the object is garbage collected, and that may be a long time coming. Many quick taps can exhaust the limited pool of players. For the correct answer, Z104 is started before the sound plays. The player therefore outlives the click and probably the foreground state of Z103 as well, so releasing it in onDestroy or onPause would not cover it. The player has to free itself. Attaching an OnCompletionListener that calls release() on the player it receives is the smallest fix. It keeps the sound unchanged, so a tap still plays the whole clip.

The same create-then-start pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in other quiz activities. Each of those call sites needs the same one-line listener, and the rest of the project still needs a search. One edge case remains: MediaPlayer.create can return null when the resource fails to load. The existing start() call already assumes it never does, and I am not changing that. A test should check that after a tapped sound completes, the player has been released, and that repeated taps do not leave players piling up.